The playlist code is full of defensive guards for situations that should not happen: a playlist file with no playlist, a missing history, a track with no source type, track arrays of unequal length, or saving when no playlist is loaded. Each guard adds a branch and its own error message, which hides the normal path and suggests these states are expected. The same clean-up is happening across the app's services and download helper. The playlist class should instead rely on its inputs being well formed and read plainly, without these extra checks.

Right now the constructor that takes a PlaylistFile throws an IllegalArgumentException with "The playlist file holds no playlist" when file.playlist is null. It copies history only when it is non-null and otherwise leaves it null. The Builder's setTracks, and the expand path further down, both call a private checkParallel helper. That helper rejects null arrays, or titles, descriptions or types whose length differs from files, with "The track arrays must be parallel". The save method throws an IOException naming the file when there is no playlist. It writes "history" only when it is non-null, and it leaves "source" out for an AudioItem with no source.

I am treating these as states the rest of the app is supposed to rule out, not ones this class should report. So I will remove the guards and let the plain code run. The constructor reads source.history directly into a new ArrayList. The save method always puts a history array and calls audioItem.source.name(). checkParallel goes away entirely, because both of its callers lose it. This matches the same sweep in SetRingtoneService, AudioCacheSaver and DownloadUtils. There, null intents, null directories and null accept headers are no longer checked either. The alternative would be to keep the helper and just soften it. I am not doing that, because the aim is to stop carrying those branches at all. I am keeping the shuffleOrder null handling as it is, since a null shuffle order is a real state and not a guard.

The cost is that bad input now fails differently. A null playlist or null history gives a NullPointerException, and so does a null source while saving. Arrays shorter than files in setTracks fail with an index error partway through the loop, after tracks.clear() has already run, so the builder is left with a partial list. I still need to check that every caller of setTracks and of the expand path really passes arrays built in parallel. I also need to check the loading side. If an older saved file has no "history" key, the loader could probably leave history null, and the copy constructor would then throw. It is also worth confirming that every AudioItem the app creates gets a non-null source.

Tests should cover a save and load round trip: history is always written and read back, and each item's source name survives. Another test should show that copying from a PlaylistFile gives a history list that is equal to the source's but is a separate object. A further test should check that setTracks with equal-length arrays produces one track per file, in order.